The theme accessor that hands out the app's custom colors is written against unreadable short-named compose types and calls, such as k_2, m_2.O, composer.N and composer.J. Nobody can tell from reading it what it does. The accessor should be written against the real Compose runtime API, the same way the theme, card and text composables are being rewritten. Its behavior must stay exactly the same: same group key, same trace info string, and it still reads LocalZaColors.

Today getColors takes a k_2 composer and opens a group with composer.d(-728266454). Guarded by m_2.O(), it records a trace start through m_2.Z with that key and the info string "com.example.app.ui.compose.ZaTheme.<get-colors> (ZATheme.kt:37)". It reads the color set with composer.N(ZAThemeKt.getLocalZaColors()), ends the trace with m_2.Y(), and closes the group with composer.J(). The logic is fine. The trouble is that none of these names say what they are. The companion theme file is being changed to type LocalZaColors as a ProvidableCompositionLocal and use Composer throughout, so this accessor should match it.

I am mapping each call to its named runtime counterpart and changing nothing else: startReplaceableGroup and endReplaceableGroup for the group, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd for tracing, and consume for the local. I'll update the comment that names the closing call. The key, the changed argument and the info string stay exactly as they are, so groups and traces line up as before. Callers such as ZaCard are being changed to pass a Composer.

A test should confirm two things. Inside ZaMainTheme, getColors returns the provided ZaColors. Outside a provider, it still throws, as the default ZaColorsDefault is documented to do.